In ParentHomeScreen, the exit-confirmation dialog and the back-button dialog each keep the result of ConsentManager.getLocalization() in a variable named localizationExist. The name reads like a boolean check, but it holds the nullable localization object itself, which confuses anyone reading the dialog code. It should get a plain, accurate name. Neither dialog should change its behaviour.

Both dialog builders call ConsentManager.getLocalization() and store the result in localizationExist. They then read fields from it with safe calls. In the exit dialog those are exitButtonBoxTitle, exitButtonBoxDescription, ok and cancel, each falling back to an empty string. In showBackButtonDialog they are backButtonDialogTitle, backButtonDialogBody and backButtonDialogButton, with no fallback. The existing comment already says that missing localization still shows the exit dialog with empty strings. The name suggests a yes/no flag, though, which invites someone to write a misleading null check or to misread those safe calls.

I am renaming the local to localization in both functions and leaving every expression as it is. The exit dialog keeps its empty-string defaults, and the back dialog keeps passing nullable values. Both variables are function-local, so nothing else in the file or project refers to them, and no other code has to change. I am deliberately not touching the behavioural difference between the two dialogs' null handling here, because that would be a separate change. A test doesn't add much for a pure rename. Compiling, plus the existing dialog behaviour staying as it was when localization is missing, is enough.